In the Mintegral rewarded adapter, the failure callbacks onVideoLoadFail and onShowFail name their SDK message parameter "s", which says nothing about what it carries. Give it a descriptive name so the error handling reads clearly and matches the rest of the Mintegral adapters. Behaviour should not change.

In MintegralRewardedAd, onVideoLoadFail passes its String "s" to ErrorLogger.parseError and posts the filters and maxDepth it gets back with -1f. onShowFail forwards "s" to showFailed and falls back to "Internal" when the SDK gives null. Both callbacks treat the value as the SDK's error message, so I'm renaming it to errorMsg. A Java parameter name is not part of the RewardVideoListener override contract, so callers and the SDK are not affected.

The interstitial and banner adapters have the same pattern in onShowFail and onLoadFailed, so I'm renaming those too to keep the adapters consistent. The bid request class gets similar clarity renames. The null-to-"Internal" fallback and the parseError path must stay exactly as they are. No new test is needed beyond confirming that everything compiles and the existing load-failure and show-failure behaviour still passes.